The runtime singleton's accessor is now named `getRuntime()` rather than `getInstance()`, and `AutoConnectController` still calls the old name to reach the data directory and the hardware model service. The controller needs to follow the rename so it builds and works against the current runtime API.

Today `AutoConnectController` reaches the runtime through `PoseidonRuntime.getInstance()` in three places. `getDataDir` uses it to read the default data directory, which then serves as the fallback when it looks up the registry setting. `registerHwListener` uses it to fetch `BTSHwModelService` and add itself as a hardware model listener. `getSiteModel5` uses it to fetch the same service and return the `AbstractSiteModel`. Sibling classes such as `AutoConnectManager`, `LicenceController` and the commissioning classes are moving to `getRuntime()` at the same time. So the cleanest fix is a straight rename of each call. I won't add a local wrapper or keep a deprecated alias, because that would leave two names for the same thing.

Behaviour must not change. The same data directory and the same service instance should come back, so the null check on `dataDir` and the unchecked `BTSHwModelService` cast stay as they are. I still need to search the project for any other `getInstance()` callers on the runtime. A test should confirm that `getDataDir` still returns the runtime's data directory and that the listener gets registered.